The generated table classes such as the tax-account/product-type mapping hard-code bare column numbers (1, 2) when reading result rows, binding insert and update parameters and reporting field lengths. A reader cannot tell which number means which column, and a reorder or edit of the column list could silently bind the wrong value. Each column reference in these classes should say by name which column it means, with behaviour unchanged, so the code is easier to review and safer to maintain.

Today _TAX_ACCOUNT_PRODUCT_TYPE refers to its two columns only by position outside its SQL strings. getFieldLength returns 32 when the index is 1 or 2 and -1 otherwise. The loader reads res.getString(1) into strTaxAccountID and res.getString(2) into strProductType, right-trimming each when it is not null. Insert and update bind parameters 1 and 2 to the same two fields. Nothing in those calls shows that 1 means TaxAccountID and 2 means ProductType. The sibling classes for city, zip and selectable-part type, and the part class, have the same problem, so I am moving them all to named DB_COL_ constants together.

I use the named constants DB_COL_TaxAccountID and DB_COL_ProductType in every place the class now uses a bare number. A per-class name lookup would also work, but it adds runtime cost and can fail only at run time, while a constant is checked when the code compiles. Still, each constant has to hold exactly the value the literal held: 1 for TaxAccountID and 2 for ProductType. Otherwise reads, binds and lengths all shift together. The same constant serves as a ResultSet column index and as a PreparedStatement parameter index. That works only because the select list, the INSERT column list "TAXACCOUNTID,PRODUCTTYPE" and the order of the SET clauses in the update all follow the same column order. Anyone who reorders one of them later must keep that in step. The update appends getWhereFilter(conn); I still need to check whether that filter binds parameters of its own that might collide.

A test should check that getFieldLength returns 32 for both constants and -1 for any other index. It should also round-trip a row through insert, load and update and confirm that each value comes back in the right field, trimmed as before.